The poll-results binding class, like several sibling binding classes, is written against names that are hard to read: the binding component type is `f_2`, the includes holder is `h_2`, and the lifecycle methods are single letters (`n`, `l`, `h`, `q`, `u`, `t`, `i`). View ids come from `R.ViewIds` instead of `R.id`. So nobody can tell which androidx data binding methods the class overrides or calls. I want it expressed in the standard androidx data binding API and `R.id`, with unchanged behaviour, so it can be maintained like any other binding.

Today the class builds its include table in a static block. It creates an `h_2` with 7 slots and calls `a(...)` to register `item_poll_result_voter` three times under slot 1, landing in slots 2, 3 and 4. It then maps `question_tv` to slot 5 and `percent_tv` to slot 6 through `ViewIds`. The public constructor passes 7 slots to `q(...)`. The private one hands `bindings[6]` and `bindings[5]` to the superclass, in that order. It casts slots 2 to 4 to `AvatarTitleBinding` and passes each to `u(...)`. It tags the root with `ViewIds.dataBinding` and calls `n()`. `n()` sets the dirty flags to `0x1`, calls `n()` on the three voters, then `t()`. `l()` reports pending work if the flags are nonzero or any voter's `l()` returns true. `h()` clears the flags and calls `i()` on each voter.

Every one of those names hides what it means. Read against the androidx contract, the mapping is clear. `f_2` is `DataBindingComponent` and `h_2` is `IncludedLayouts`, with `a` as `setIncludes`. `q` is `mapBindings` and `u` is `setContainedBinding`. `n` is `invalidateAll`, `t` is `requestRebind` and `l` is `hasPendingBindings`. The overridden `h` is `executeBindings`. The child call `i` is `executePendingBindings`. I have to keep those last two apart. The override is the internal `executeBindings`, but on each contained binding the public `executePendingBindings` is what runs its pending work. Collapsing them into one name would change behaviour. The `ViewIds` references, including the `dataBinding` tag key, become `R.id`, and the `R.ViewIds` import goes.

I could add thin aliases that forward the old names to the new ones. That would leave two vocabularies side by side and keep the opaque names in use. The sibling bindings are moving to the standard names in the same pass, as in the instagram-username, expert-info-sheet and workshop-detail bindings. So I rename directly and keep the classes consistent. That only works if the base classes really expose these standard names. `SummaryTextBinding`, `AvatarTitleBinding` and the shared `ViewDataBinding` base still need a look to confirm they do. Otherwise the `@Override` annotations stop compiling.

Behaviour has to stay identical, so I leave every number alone. That covers the 7-slot count in both places, the include indices 2, 3 and 4, the id-to-slot assignments 5 and 6, and the superclass argument order that puts slot 6 before slot 5. The dirty-flag value `0x1` stays, as does the order in `invalidateAll`: flags first, then the three voters, then `requestRebind`. The `0` field count passed to the superclass stays too. Some siblings use different flag bits or field counts, and I must not make them uniform by accident.

Beyond this file, anything that constructs this binding with the old `f_2` type needs updating. The generated mapper or inflater that calls these constructors probably does, and I need to check it. Any remaining `R.ViewIds` references elsewhere would also break once the resources are referenced through `R.id`, so those need checking as well.

A test should inflate the layout and construct the binding. It should then check three things. First, the three voter bindings are distinct `AvatarTitleBinding` instances. Second, the root's `R.id.dataBinding` tag points back to the binding. Third, `question_tv` and `percent_tv` end up in the right superclass fields. It should also assert that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` on the parent, it should be false, and false for each voter as well. That pins the renamed lifecycle to the same observable results as before.